The three-vertical-books multi-tab feed card no longer lines up with its multi-tab base card, whose tab hooks and fields now go by different names. The card should keep rendering exactly as before: one book group per tab, the same item style choice, and null tab entries still skipped.

Today FeedMultiTabVer3BookUnitCard overrides parseItem and createItemViews, reads tabStyle to choose the item style (1 gives 20, anything else gives 43), and loops over tabItems to build one GroupOf3VerBookItemView per tab. The base card, FeedMultiTabBaseCard, now works in terms of cardStyle, tabModels, parseTabItem and createTabViews. So this subclass's @Override methods probably no longer match anything in the base class, and its field references point at names that are gone. I rename the two overrides and the two fields to follow the base class. I don't add forwarding methods or keep the old names, because two names for the same hook would only confuse the next subclass that copies this card.

The behaviour has to stay the same. A null JSON object still gives a null item. The style choice still turns on the value 1. Every view still gets 12dp more right padding, and only views after the first get the extra 12dp at the bottom. Other subclasses of the base card probably need the same renames, and I still need to check them. A test should check that the item style is 20 when cardStyle is 1 and 43 otherwise, and that createTabViews returns one view per entry in tabModels.